Our analytics events go through a helper with the unclear name `a_2.T`, which sits in a `com.bumptech.glide.manager` package. Readers can't tell that these are analytics calls. I want a clearly named, app-owned event-tracking entry point used everywhere, with the events sent exactly as they are today.

In `AppHelpers`, the help-email path logs "trackHelpEmailSent" through `Logger2`. It then calls `a_2.T("helpEmailSent", "Help", "Email Sent", emailAddress, 0)` before checking `intent.resolveActivity(packageManager)`, so the event is recorded even when no mail app opens. The same opaque call appears in many other places: notification handlers, boost tracking, settings, the dashboard load in `MainActivity`, and logout in `UserPreferences`. One `ClickHandler` even imports it under the alias `EventTracker` and calls `S` instead of `T`. The unclear name and package are the whole problem.

I don't want to alias the import in each file. I'll give every call site a single `app.analytics.EventTracker.trackEvent` with the same argument order: name, category, action, label, value. That way the only edits are the import, the call and a comment in `SettingsTrackerImpl` that names `a_2.T`. In this file the ordering must stay, with tracking before the resolve check. Callers also pass nulls, as in `MainActivity`, and integer values such as price times 100, so `trackEvent` has to accept nullable strings. The `ClickHandler` switch from `S` to `trackEvent` probably needs a check that the two behaved the same. A test should pin down that "helpEmailSent" fires with the address as its label and 0 as its value even when no activity resolves.